The serializer fields in SegmentedButtonRowHostProtocol and the other widget host protocols have positional names like serializer_0. These names say nothing about the type they decode. The fields should be named after their value type, so the tag-to-type mapping in propertyDeserializer can be read and checked at a glance.

SegmentedButtonRowHostProtocol holds three @JvmField serializers: serializer_0 for List<String>, serializer_1 for Int and serializer_2 for Boolean. propertyDeserializer maps tag 1, 2 and 3 to them by index. Any unknown tag is reported with mismatchHandler.onUnknownProperty(WidgetTag(47), tag) and gets null. To confirm that tag 2 decodes an Int, a reader has to jump back to the declarations. The index also means something different in some protocols. In DropdownMenuHostProtocol serializer_0 is Boolean, and in StyledBoxHostProtocol it is Int, so misreading is easy.

I'll rename the fields by type, to stringListSerializer, intSerializer and booleanSerializer. Each protocol still keeps one shared serializer per type rather than one per tag. The names follow one scheme in every host protocol I'm touching, including intListSerializer, floatListSerializer and textSpanListSerializer. The fields are public @JvmField, so any external reference to serializer_N breaks. I need to find and update every caller, probably including the protocol nodes. A test should check that tags 1 to 3 still return List<String>, Int and Boolean, and that an unknown tag still returns null and reports under widget tag 47.